The Javadoc in DataReporter says that configuration and switch states are written to "SettingsStore". The code that does the writing uses SharedPrefs, so the comments point readers to a storage class that isn't the one in use. The comments should name the real destination, so anyone tracing where remote config and scene switches are persisted lands in the right place.

DataReporter's class comment and the @description tags on saveSwitches and saveConfig all say the data goes into SettingsStore. The related call sites, for example WifiBoostCard and WifiCleanDetailsActivity, read these values through SharedPrefs methods such as isRecent, isGlobalSwitchOn and isAutoSwitchOn. That makes the comment wording stale. Nothing in the behaviour is wrong. Only the documentation points at a name that isn't used.

The fix is to change the three comment mentions to SharedPrefs. The method signatures, the null-context guards and the bodies all stay as they are. I'm keeping this to documentation instead of touching the write paths because the storage target is already correct. In the same pass I'm also clarifying vague local names in the callers, isTop becomes boostedRecently and spAuto becomes autoSwitchOn, without changing their logic. There is no runtime change, so nothing new needs a test. Existing tests should still pass, and a grep for any leftover SettingsStore mentions is probably worth doing.